Across the codebase, strings are built with verbose new StringBuffer().append(...).append(...).toString() chains. This shows up in file path handling, error messages, and printed output. The chains make simple concatenations hard to read and maintain. The code should express these strings plainly while producing exactly the same text as before.

In ClassFileConverter, the .java path is built by cutting the six characters of ".class" and appending ".java" through a StringBuffer chain. The same chain style builds the stderr messages for invalid class files, unreadable files and unwritable output. Each chain only joins two or three pieces and then calls toString(). That is exactly what the + operator does, so I can replace every chain with plain concatenation and get identical results. I'm not switching to String.format or a shared helper, because either would change how the code reads without any gain.

Concatenation calls String.valueOf on each operand, like append does. So javaFile, a ClassFile object, still prints through its toString, and a null operand would still print as "null". The substring bounds stay untouched. The same rewrite applies to the print methods in other classes, such as VarDeclStatement and CatchStatement. A test should check that "A.class" still maps to "A.java" and that the error messages are unchanged.